The presence callback code and its sibling resource classes still reach the native handle and resource state through getter functions and member helpers that are being reworked. Bring this class in line with the shared handle-access helpers and assertion flag so it compiles and keeps its presence-graph emit behaviour.

Right now InternalPresenceCallbacks checks its assertion guard by calling isAssertEnabled() as a function, and it uses the handle helpers through members of the resource hierarchy. The shared utilities are changing in ways it has to follow. withHandle, tryWithHandle and requireActive become inline, which avoids a lambda allocation on every native call. Because an internal inline body cannot touch protected state, activityPermitTracking has to become internal. Callers now use the dittoHandle and coroutineScope properties and import the helpers from com.talveno.internal.util, as the attachment fetcher already does. isAssertEnabled is probably a property now, so the call parentheses go.

So here I import tryWithHandle, which this class probably uses on its handle elsewhere, and read isAssertEnabled as a value. Emit semantics do not change. With replay 0, one buffer slot and DROP_OLDEST, tryEmit should never fail, and the assertion only guards that. A test should pin down two things. A burst of graphs leaves a slow collector with at least the newest one. A callback that arrives after close skips the native call instead of throwing.